The chat screen still builds its own title bar. It requests a custom window title, inflates the default title bar layout, sets the caption from the "nick" extra, and wires the back button to close the screen by hand. Other screens, such as the item preview, the shop item list, group selection and the pre-share page, repeat the same setup. Chat should use the title bar shared across the app instead. It should show the chat partner's nick and go back the same way those screens do. This cuts duplicated setup and keeps the look and behaviour consistent.

Right now ChatActivity extends plain Activity. In onCreate it calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE), sets activity_chat as content, and installs layout_titlebar_default via getWindow().setFeatureInt. After the connection check passes and the conversation is fetched, it finds titlebar_tvTitle to show the "nick" extra. It also makes titlebar_btnLeft visible and points its click at the activity. onClick then switches on the view id: the back button calls finish() and btn_send calls a private send(). This is the same pattern the item preview, shop items, group selection and pre-share screens use, and all of them are moving onto BaseActivity2.

So I make ChatActivity extend BaseActivity2 and replace the title block with setTitle on the nick extra. The base class probably owns the title bar, its back button and the finish behaviour. The sibling screens drop their finish() handlers entirely, which points that way. I still need to check that BaseActivity2 overrides setTitle to write into its own bar and doesn't just fall through to the framework window title. I also need to check how its onCreate or setContentView sets up the bar, so calling setContentView(R.layout.activity_chat) from the subclass still works. Once the back button is gone from this class, the only view that uses the activity as its click listener is btn_send. The id switch then has one case, so I fold send() into onClick and drop the unused Activity, Window and Button imports.

A few edge cases need care. The not-connected path still shows a toast and returns before the title is set, which matches the current order. If the "nick" extra is missing, setTitle gets null, so I should see what the base class does with that. Folding send() into onClick means any future view given this listener would trigger a send. Before I remove send(), I also need to confirm nothing else in the class calls it, for example an IME action or the key listener on mEtMessage.

A test should check several things. Opening the chat with a "nick" extra shows that text in the shared title bar. The back control closes the screen. Tapping send with blank or whitespace-only input does nothing. Tapping send with text sends one message and clears the field, assuming send already does that.